The QoS reporter creates its HTTP and YYP statistics holders lazily, and it can be called from several threads at once. When two threads hit a reporting or recording method at the same moment, each can build its own statistics object. One thread's recorded start or task id then lands in an object the other call never sees. The sid and task-id pairing therefore breaks. Lazy initialization should yield exactly one shared holder per kind, whatever the concurrency.

Today recordYypStart, queryHttpCode, reportHttp and reportYyp each check whether yypStatis or httpStatis is null and create it if so, with no coordination. Those null checks race. Two threads can both see null, and each assigns a fresh YypQosStatis or HttpQosStatis. Whichever write comes last wins, so a sid recorded by recordYypStart, or a task id returned by queryHttpCode, can end up in an orphaned instance. The comments say reportYyp can find that sid and reportHttp expects that task id. I'll wrap each check-and-create in synchronized (this). Only one instance of each is then ever made, and the assignment is published to later callers that pass through the same lock. The actual recordRequest, queryHttpCode, reportHttp and reportResult calls stay outside the lock. That keeps the critical section tiny, but those classes' own thread safety still needs a look.

I'm choosing a plain synchronized block over a volatile double-checked pattern. It is simpler, and this path is cheap enough. Eager construction is another option, but it would change when these objects come into existence, so I'm keeping lazy creation.

Any other method in the class that touches these fields should get the same treatment; I need to check the rest of the file. A test should start many threads together on a fresh QosReporter, having half call recordYypStart and then reportYyp with matching sids. It should assert that every report finds its recorded start, and do the same for queryHttpCode followed by reportHttp.